The date-time type from the SAP OData library appears in this code under an unclear name, `g5_2`. That makes the offer, quotation, training, earnings and points-history date handling hard to read and maintain. It should use the library's descriptive `LocalDateTime` type throughout, and display and filtering must behave exactly as they do now.

In the offer details screen, the offer validity text is built from the start date. The code reads the raw value with `b0(OfferModel.startDate)`, converts it with `g5_2.K`, and passes it to `AppUtils.formatDayDate`. The end date comes through `getEndDate()`. The name `g5_2` says nothing about what it holds. The same type appears in `TrainingModel.getStartDate`, the quotation detail dates, the points-history filter fields and the earnings range fields. This is a rename to `LocalDateTime`, which the library exposes under that name. I don't want to add a wrapper or helper, because that would leave two names for one type.

The static calls `K`, `V` and `O` should keep their behaviour: conversion, creation from a time value, and building from fields. The import has to change in every file that imports the type, and so do the fully qualified declarations in the points-history fragment. Some of those files are probably not in front of me yet, so I need to search for any remaining `g5_2` references. A test should check that the validity text, the quotation dates and the earnings range strings come out unchanged, and the earnings range matters most because it sets the start at 00:00:00 and the end at 23:59:59.